The library view model reads the repository's cache DAO under the name `dao`, but `ImportedTrackRepository` exposes it only as `database`. Until the repository offers the DAO under the name the library screen expects, that screen cannot get at imported tracks.

Today `ImportedTrackRepository` takes a `RemoteCacheDao` in its constructor and stores it in the public final field `database`, next to `settings` and `fileStore`. The library view model looks for the same DAO through a field called `dao`, so the two names disagree. I could rename `database` to `dao`, but other callers probably read `database`, and a rename would mean tracking down and changing every one of them. Instead I add a second public final field, `dao`, set from the same constructor argument. Both names then point to one instance, the existing readers keep working, and no second DAO is ever created.

Since both fields are final and assigned once from the same parameter, they cannot drift apart. The view model's read path still needs a look to confirm it uses the field and not a getter. A test should build the repository with a mock DAO and check that `dao` and `database` are the same object.